The transition-spec lambda names its enter/exit visibility states through the unclear local type W_2, not the Compose animation library's own enum. The states should be referenced by their real library type, so readers can follow the code and it stays consistent with sibling lambdas.

Right now transitionSpec pulls PostExit, Visible and PreEnter from app.ui.lambda.W_2 and then branches on lambdaKind to build the E_2 result. Those three constants are the enter/exit states of an animated visibility transition. The same states are being moved to androidx.compose.animation.EnterExitState in the sibling lambdas: StateOffsetLambda's offsetFor and its kind-0 cast, and ComposeLambda3's kind-0 comparison. If this file keeps W_2, the code base uses two names for one concept. A value produced as EnterExitState in one place and matched against W_2 here would also probably not compare equal.

I'm swapping only the import and the three constant references, so the branch logic stays as it is. I could keep W_2 as an alias, but it adds nothing and hides where the type comes from. I still need to check whether anything else references W_2. A test should check that each lambdaKind still yields the same spec for the PreEnter→Visible and Visible→PostExit pairs.